The notification-dismissal receiver still logs through the old `logging.core.Logger` facade. The rest of the app, including the Bluetooth and location receivers it works alongside, is moving to Timber. Its log output should go through Timber like theirs, so that logging is configured in one place and the old logging dependency can eventually be dropped. Its behaviour must stay exactly as it is.

NotificationReceiver logs in four places. `onReceive` logs the intent at error level. The `ACTION_HIDE_LOCATION_SERVICES` branch logs a debug line before it clears the shown flag. `cancelNotification` logs an error when the extra notification id is 0, and a debug line after it cancels the FCM notification. All four calls go through `Logger.e` and `Logger.d`, two of them with printf-style `%s` and `%d` arguments. BluetoothReceiver and LocationReceiver are moving to `timber.log.Timber` at the same time, so this receiver should follow, otherwise one class keeps the old facade alive.

Timber's `e` and `d` take the same format-string-plus-varargs shape, so this is a one-for-one swap of the import and the call sites. I keep every level as it is, including the error level on the `onReceive` trace. Raising or lowering levels is a separate decision. I leave the message text untouched, and the control flow stays as it is: the early return on id 0 and the notification cancel. What needs checking elsewhere is that Timber is a declared dependency and that a Tree is planted at startup, probably in the Application class. Without one these messages silently disappear. There is little to unit-test. A manual check that the log lines still appear when a notification is dismissed is enough.